The User-Agent interceptor in the network package is written against cryptic, single-letter HTTP library types and methods instead of OkHttp's public API. It is hard to read, and it cannot be registered on the shared OkHttp client that the new blocking HTTP helpers use. It should work with the standard OkHttp interfaces.

Right now UserAgentInterceptor implements an interface named `s` from `com.squareup.b`. Its intercept takes an `s.a_2` chain, returns a `z`, and chains calls like `b()`, `h()`, `a(...)` and `b()`. It is unclear what each call means, though the comment says it adds a User-Agent header and proceeds. The new shared client in HttpClient registers this interceptor through `client.interceptors().add(...)` on a `com.squareup.okhttp.OkHttpClient`. So the class has to implement `com.squareup.okhttp.Interceptor`, or it won't compile against that client.

I keep the behaviour the same and only move it onto OkHttp's named API. I take the request from the chain, call newBuilder, set the header with `header(...)`, build it, and call proceed. I use `header` rather than `addHeader` so that any existing User-Agent is replaced instead of duplicated, which is probably what the old call did. The constructor and the final userAgent field stay unchanged. A test should check that a request through the client carries exactly one User-Agent equal to the configured value, even when the caller already set one.